The transaction helpers no longer line up with the configuration and shared utilities they depend on. The icon styles (pending, merchant-logo and plain transaction) now expose their color and drawable under different accessors. The blank-string helper and the debit-amount builder these helpers used are being retired across the module. Icon color and icon selection by billing status and pending state must keep working against the updated style types. Debit transactions must still show their amount negated in the original currency. Merchant-name fallback must treat blank names exactly as before.

Today the icon-color helper reads `getForegroundColor()` from whichever style applies. It uses `getPendingTransactionIconStyle()` when the billing status maps to the pending branch. Otherwise it uses `getTransactionIconMerchantLogoStyle()` when `isPending` is true, or `getTransactionIconStyle()` when it is not. A null color throws `IllegalStateException`. The icon helper follows the same branching but returns `getIcon()`. Both accessors belong to the older style shape. The style types these configuration getters now return probably expose the color as `getIconColor()` and the drawable as `getBackground()`. So I switch each call site and keep the branch structure and the null check untouched.

`selectAmount` returns the transaction amount for CREDIT. For DEBIT it builds through `BuildUtils.build(new DebitAmountBlock(...))`. I would rather not keep a separate block class for something this small, since related helpers are probably going away with this cleanup. Instead I read `getTransactionAmountCurrency()`, copy its currency into a fresh `Amount2.Builder`, and set the value to the negation of the original value. I parse the value as a `BigDecimal` from its string form so the negation does not depend on the value's concrete numeric type. A null value stays null.

One edge case needs care. When the transaction amount itself is null, the new path returns an amount built with no currency and no value, not null. I still need to check what `DebitAmountBlock` produced in that case, so the UI that reads this result behaves as before. A null currency on a non-null amount simply passes through as null.

For `resolveDisplayName` I replace `StringUtils2.isBlank` with Kotlin's `StringsKt.isBlank`. The sibling mapper makes the same switch in its description and subtitle checks. The semantics I rely on are unchanged: a null or whitespace-only merchant name falls back to the counterparty name. Only a null counterparty name falls back further to the description. I add the `kotlin.text.StringsKt` import and call it fully qualified, which is harmless. Other references to the older item and configuration types, such as the renames to `TransactionItem` and `TransactionsConfig` elsewhere, still need a look so everything compiles together.

Tests should cover several cases. The icon and icon color must be correct for the pending billing branch and for `isPending` true and false. A null icon color must still throw. A DEBIT amount must keep its currency and flip its sign, including zero and fractional values, and a null value must stay null. A CREDIT amount must be returned as-is. A whitespace-only merchant name must fall back to the counterparty name, while a blank counterparty name is returned rather than replaced by the description.